Several activities each keep their own private copy of the activity context (context2 through context7), assigned by hand somewhere in setup, even though they extend a base activity that already provides a `context`. In the login-password modify screen, `context3` is only set inside `initViews`, so its static `getContext` accessor and the exit-confirmation dialog depend on that ordering. I want these screens to use the shared context consistently, so callers and handlers can't see a stale or unset copy.

Right now `ModifyUserLoginPasActivity` declares `context3`, assigns it to `ModifyUserLoginPasActivity.this` at the top of `initViews`, and reads it in two places. One is the static `getContext` accessor, which outside helpers probably use to reach the activity. The other is `confirmExit`, which builds the `RemindDialog`. This duplicates the inherited `context` that the file already refers to. Anything calling `getContext` before `initViews` runs would get null. TradeDetailActivity is a sibling with the same pattern, and there the handler is built with `context` while the member id is read from `context6`, so two references that should be the same object are kept apart.

I'll drop `context3` and point both uses at the inherited `context`, doing the same in the sibling activities. I'm not adding an accessor on the base class, because each static `getContext(a)` is what the helpers call, so their signatures stay as they are. Files whose field was never read, like `MyWalletActivity`, just lose the field and any unused `Context` import. I still need to check in `BaseActivity` that `context` is assigned before subclass `onCreate` bodies run. Otherwise the loads in SelectBlankTypicActivity and TradeDetailActivity that start during `onCreate` would read null. A test should check that `getContext` returns the activity itself right after creation, and that backing out with text in either input still shows the exit dialog.